Volley requests across the app pass the HTTP method as a bare number, 0 or 1. In ScenicFragment a comment has to explain that 0 means GET. Readers should be able to see GET or POST directly at each call site, with no guessing and no comments. Behaviour must not change.

Right now ScenicFragment builds its landscapes request by passing the literal 0 to VolleyRequestTask, with a comment noting that 0 is GET. The same magic numbers sit in other fragments and activities: 0 for fetches and 1 for the share and favorites posts. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET. That way I don't have to define new constants of my own. The value passed stays the same, so nothing changes at runtime, and the comment is no longer needed.

The one thing to be careful about is cache removal. DriveVirtualFragment and ScenicWebViewActivity call removeCache with a method argument that has to match the original request's key. Those calls need Request.Method.GET too, and their comments should say so. While I'm passing through, I'll also swap the resultCode == 0 check for Activity.RESULT_CANCELED. There's no real new behaviour to test. It's enough that it compiles and the requests still hit their endpoints with the same method.